Sync status is set with bare integers (0, 1, 2) in many places: saving records, patients, claims and groups, uploading, and deleting. Readers have to guess what each number means, and a wrong value is easy to slip in. Every call site should say its meaning by name, with behaviour unchanged.

In this file, SaveRecord marks the record with updateSyncStatus(1) before record.save() and the breadcrumb log. The same literal shows up wherever something needs uploading. The upload path sets 0 after a successful store and 1 on error, and the delete flows for claims and groups use 2. Nothing at the call site ties 1 to "needs upload", and only a comment in UploadEntity hints at it. I want named constants on SyncableModel: NEED_UPLOAD for 1, ALREADY_SYNC for 0 and NEED_DELETE for 2. All callers should use these names, in Kotlin and Java alike. That is better than leaving the numbers with comments beside them, which fall out of date. The constants have to keep the exact same values, because they are stored with the rows.

Here the change is just an import of SyncableModel and swapping 1 for NEED_UPLOAD. The order stays as it is: the status is set before save, so it is persisted with the record. Callers in files I haven't opened still need a search for leftover literals. A test should assert each constant's numeric value, and that SaveRecord leaves the saved record with status NEED_UPLOAD.